WeChat authorization codes are single-use, but our WeChat sign-in test presents the same code on every sign-in and the fake server accepts it, so the test never checks what happens when WeChat rejects a code. A second sign-in with a spent code should show "微信授权失败", close the WeChat entry screen and leave nobody signed in. That proves a reused code cannot log anyone in.

Right now firstWechatSignInLinksTheAccountThenSignsIn calls signInWithWechat("c-lisi") twice. The first call goes through BindWechatActivity with openId "wx_c-lisi", and the second goes straight to MainActivity. Because the code never changes, the test treats a WeChat code as a lasting credential. Real WeChat issues a fresh code per authorization and refuses one that has already been exchanged. So the test models the wrong contract, and the app's failure path on a rejected code goes untested.

I'll give each sign-in its own code, "c-lisi.1" then "c-lisi.2", while still expecting the openId "wx_c-lisi". That means the fake server probably has to map everything before the suffix to the same WeChat user and remember which codes it has already exchanged. I still need to check how it derives the openid today. After the successful "c-lisi.2" login I'll clear the loginer and present "c-lisi.2" again. The test should then pin down three things: the toast reads "微信授权失败", WXEntryActivity is finishing, and getLoginer() stays null. I still need to check that WXEntryActivity actually toasts and finishes on an exchange error, rather than hanging or opening the bind screen.